The OTP bottom sheet has some readability noise that makes it harder to maintain. The color-normalizing code wraps `bgColor` in redundant parentheses. The progress animation copies `progress_bar` into a throwaway local before using it. The two font-size capping helpers, `fontSize` and `headerFontSize`, name their parameter `Progress`, which is capitalized and misleading because the value is a text size. I want this tidied so the code reads clearly, with behavior left exactly as it is. This matches the naming cleanup happening in the basic bottom sheet.

In the color handling, `bgColor` has its "#" stripped. If it is longer than 6 characters it is cut to its last six. If it is exactly 3 characters it is expanded through `UiUtil.duplicateChars`. Three references there are wrapped in extra parentheses, such as `((bgColor).length())`. These add nothing and make the comparisons harder to scan. I can drop them and keep the `> 6` and `== 3` conditions exactly as they are.

In the resend timer, the local `ProgressBar progressBar = progress_bar` exists only to pass the bar to `ObjectAnimator.ofInt` and to read `getProgress()` as the start value. I use `progress_bar` directly in both places. The animation still runs from the current progress to 100 over 5000 ms. Before removing the local, I need to confirm nothing further down in that block, such as the update listener, refers to `progressBar`. If something does, it has to switch to `progress_bar` too, or the code won't compile.

`fontSize` caps at 20 and `headerFontSize` at 25. Smaller values, negatives included, pass through unchanged. Their parameter is called `Progress`, probably copied from elsewhere. Renaming it to `size` matches the doc comments. It changes no callers, because Java parameter names aren't part of the signature.

This is a pure refactor, so a test should pin down the existing behavior. `fontSize(24)` returns 20, `fontSize(12)` returns 12, and `headerFontSize(30)` returns 25. A three-digit color and an over-long color should still normalize the same way.